Two things go wrong in the embedded web page. First, the app's js_appInvoke bridge stays available to every page the WebView opens, even after the user follows a link to another site. It should only be callable from pages of the site the fragment was configured with. Second, tapping a link that hands off to WeChat crashes the app when no app can handle it. Instead, the user should get a short message saying the app is not installed.

Today HtmlFragment registers a RemoteInvokeService under js_appInvoke once, before loadUrl, and never touches it again. Because of that, every later navigation keeps the bridge, whatever host it goes to. In shouldOverrideUrlLoading, the external-app branch calls startActivity on a bare ACTION_VIEW intent. When nothing resolves it, ActivityNotFoundException is thrown and nothing catches it. I'll catch that exception and show a short toast built from the not_install_app string with "微信". That string resource probably already exists, but it needs a check.

For the bridge, I'll decide at navigation time, in the else branch before handing off to super. A static helper on RemoteInvokeService compares the target URL's scheme and authority with the fragment's configured url. On a match it re-adds the interface; otherwise it removes it. Checking the caller's URL inside each @JavascriptInterface method would be awkward, because those methods run off the UI thread, where WebView.getUrl cannot be called. Comparing authority rather than host also takes the port into account.

Edge cases remain. The initial loadUrl does not pass through this callback, so the registration made before loadUrl stays in place. Some navigations, such as POSTs or certain redirects, probably bypass shouldOverrideUrlLoading. Interface changes only apply from the next page load. Tests should show that the bridge is absent on another host, returns on the configured host, and that a missing WeChat app gives a toast instead of a crash.